The balances screen calls library APIs through short, meaningless names. The view binding is set up through `n_2.d(...)` with `c_2.BIND` and `e_2.c()`, and the alert dialog's content is attached via `dialog.n(...)`. These calls are unreadable and fragile against library updates. The screen should call the documented public APIs of the view-binding delegate and the AlertDialog, with the same behaviour as today.

Right now `BalancesFragment` gets its `FragmentBalancesBinding` from a delegate built by `n_2.d(this, FragmentBalancesBinding::class.java, c_2.BIND, e_2.c())`. From the arguments this is probably the library's fragment `viewBinding` extension, called with the BIND create method and an empty callback. The dialog that shows the recycler list sets its content with `dialog.n(recyclerView)`, which is almost certainly `setView`. Nothing is broken at runtime. The trouble is that nobody can tell what these calls do, and any library upgrade that renames those internal symbols breaks the build. I'm switching to the public names: the `viewBinding` extension on the fragment with `CreateMethod.BIND` and `emptyVbCallback()`, and `setView` on the dialog.

I'm keeping the explicit class, create method and callback arguments rather than moving to the reified or lambda-based `viewBinding` overload. That keeps behaviour identical: the binding still binds the existing view rather than inflating a new one. The same cleanup is needed in the other screens that use such names for RecyclerView, ItemAnimator, Snackbar and AlertDialog.Builder calls, and those are being fixed alongside.

There is no logic to test as such. The build compiling against the public API is the main check. A quick smoke test should confirm two things: the balances screen still binds its views, and the list dialog still shows the recycler.